When a photo (OCR) order is opened from the sales bill list and passed with the "pass" action, it should open again as an ordinary sales order showing the quantities that were read. Today the line shows 0 pieces instead of the 2 read from the photo, so the total is wrong. Passing should carry the read quantities over, so the line shows 2 pieces and the total reads ¥ 60.00.

From the sales bill list, XS202612010003 opens through GET /order/ocr/507/get, and the save button reads the ocr_pass string. Pressing it should move the activity to the sales order at /order/sales/507/get, with dataModel.isOCRFlag cleared. What probably goes wrong is how the detail lines are rebuilt once the order switches from OCR to sales. The OCR quantity seems to live in a field that the sales view does not read as display quantity, or the reload resets it. Either way, getDisplayQty on the first detail comes back as 0. I still need to trace which field the OCR response fills and which one SalePurchaseDetailActivity3 uses after the switch. I would fix that mapping where the passed order is loaded. Copying the value back in the view would only hide the problem, and the amount would stay wrong.

The test pins down the full flow. It signs in as cszh and opens the bill from the list. It waits for the OCR load and the pass label, clicks pass, then waits for the sales reload with isOCRFlag false. It then opens id_product_info. Display quantity must compare equal to 2, and tv_total_amt must read "¥ 60.00". The server fixture probably needs the OCR order for 507 with a read quantity of 2, plus a sales response that keeps it. Other files are likely to change as well, and I still need to check them.